The payment history screen does not compile against the current adapter and model classes. Its adapter fields are typed with the adapters' view holder classes instead of the item types the lists hold, and the type filter still sets `selected` on `ComSelectBean`. The screen needs to build again, keep the same behaviour, and match how other screens use these adapters.

Right now `PaymentHistory` declares `listsAccountAdapter` as `ListsAccountAdapter<ListsAccountAdapter.ListViewHolder>` and `commonAdapter` as `CommonAdapter<CommonAdapter.BookHolder>`. These type arguments name the view holders, yet the screen holds `paymentList` of `TransactionList` and `typeList` of `ComSelectBean`. The adapters' generic parameter probably now stands for the item type, so these declarations no longer fit. In `selectType`, each `ComSelectBean` is marked with `selected = true/false`. The compiler no longer resolves that name. The boolean is probably exposed from Kotlin as `isSelected`. Other screens such as `MyOrders` are being moved to the same adapter and bean shapes, so `PaymentHistory` should follow the same pattern rather than patch around it.

I'll type the fields by their item classes, `TransactionList` and `ComSelectBean`, and switch the flag assignment to `isSelected`. The selection logic stays the same: every entry whose `id` equals `fuelId` is selected, the rest are cleared, and `notifyDataSetChanged` runs. Where the adapters are constructed still needs a look so the inferred type arguments match. A test should check that after `selectType` only the matching bean reports `isSelected`.